A few utility classes use local variable names that hide what they hold. In the TLV tag parser the tag is just `s`. The six-digit counter helpers call their int `Iterator`, which reads like the Java type. The day-of-week helper stores its result in `winter_repeat_set`, and the TLV logger's loop child is `tlv1`. Several string joins also wrap values that are already strings in `String.valueOf`. I want these spots renamed and simplified so they read plainly. Nothing observable should change: every method must return exactly what it returns today.

The TLV header parser in AppUtil reads a tag starting at `start`. If the low five bits of the first byte are all set, it takes two bytes through `byte2ToShort`. Otherwise it takes one byte masked to 0xff. It then reads the length and returns a short array of tag, value index and value length. The tag lives in a variable called `s`, which says nothing. I'll call it `tag`, since that is what the surrounding comments already call it. `addOne` and `subOne` parse a six-digit string into an int named `Iterator`. That name collides visually with `java.util.Iterator` and suggests a loop cursor, but the value is a counter, so `counter` fits. The same pattern shows up elsewhere. Timestamp's day-of-week helper builds its digit in `winter_repeat_set`, a name that has nothing to do with weekdays. The year, month and day helpers assign to that name only to return it on the next line. BerTlvLogger's recursive loop calls each child element `tlv1`.

The other part is the amount formatting. It does things like `String.valueOf(amount.substring(0, dotIndex)) + ...` and `String.valueOf(convertData) + amount.charAt(j)`. Each operand is already a String. String concatenation turns a null into "null" exactly as `String.valueOf(Object)` does, and `substring` never returns null anyway. So dropping the wrapper changes nothing in the result, and it removes noise from code that is already fiddly. I'm not rewriting the char-by-char loop into a `StringBuilder` or `substring(i)` here. That would be a logic change mixed into what should be a pure rename-and-tidy. Keeping it mechanical makes it easy to review.

These are edge cases I must not disturb. `addOne` maps 999999 to 0 before incrementing, so it wraps to 000001 and never yields 000000. `subOne` clamps anything at or below 1 to 2 before decrementing, so the floor is 000001. Both still throw NumberFormatException for input outside int range. The amount code removes only the first dot, and only when `dotIndex > 0`. It strips leading zeros and pads to at least three characters before inserting the decimal point. The tag parser's two-byte case still yields a negative short when the high bit is set, as with 0x9F02. None of that depends on the names, so renaming within each method's scope is enough.

Renaming a one-letter identifier like `s` is risky if done by blind text replacement. Every "s" in nearby comments would get hit too, such as "value's" and "tag's" in the example comment above the return. I need to read those comments back afterward rather than trust the tool. In Timestamp I'll inline the single-use variables in the year, month and day helpers and return the `String.valueOf` expression directly. In the weekday helper the variable is built up across branches, so it stays, renamed to `week`.

Tests should pin current outputs so any slip shows up. For `addOne`, "999999" should give "000001" and a small value should be zero-padded to six digits. For `subOne`, "1" and "0" should both give "000001". Parsing bytes 9F 02 06 at start 0 should still return {0x9F02, 3, 6}, and a one-byte tag should take the other branch. An amount like "12.34" should lose its dot, and a short digit string should format with a leading "0." after padding.